The activity keeps the cached window insets in fields named pendingMode, pendingCount, retryCount and errorCount. It keeps the orientation saved before fullscreen in a field named lastState. These names have nothing to do with what the fields hold, which makes the inset and fullscreen handling hard to read and easy to misuse. The fields should be renamed to say what they store. Behaviour should not change.

WindowInsetsListener reads the system bar, display cutout and IME insets on newer SDKs, or the system window insets on older ones. It stores left, top, right and bottom in pendingMode, pendingCount, retryCount and errorCount. Unless a custom view is showing, it applies them as padding on rootLayout. FullscreenChromeClient reuses those four fields to restore padding when the custom view is hidden. It also stashes the requested orientation in lastState. Nothing about these names says "inset" or "orientation". The naming is the whole problem; the logic itself is fine.

I am renaming the fields to insetLeft, insetTop, insetRight, insetBottom and savedOrientation. I am not wrapping them in an Insets object or adding accessors. A plain rename keeps the change mechanical and leaves the padding and orientation paths exactly as they are. The field declarations in the activity must change too. Other files probably use the old names, so I need to search the project for every use of them. In particular I should check whether anything else treats pendingMode or the counts as real counters, since a shared meaning would break under a rename. A test should confirm that padding matches the insets when no custom view is present, that it stays at zero during fullscreen, and that the original padding and orientation come back on hide.